The product detail screen hardcodes full server addresses in several places. These cover the product picture link handed to the detail viewer, the product info request, follow and unfollow, and add to cart. The same literals are repeated across many other activities, so moving the backend or changing the base path means hunting down every copy and risking a missed one. This screen should take its endpoints from the app's shared configuration, the same place the other screens are moving to, so that a server change is made once. Request behaviour must stay exactly as it is.

Right now `TxpDetailActivity` builds every backend address inline. The click handler that opens `LookProductDetailActivity` puts an "image" extra made of a literal download prefix ending in `imgName=`, followed by `productDetailsUrl`. The product info request, the attention delete and attention add calls, and the shopping cart add call each pass a full literal URL to `FinalHttp.post`. The host and path prefix are copied into every one of them, and the same strings appear in the njl detail, YYG order detail, order sure and order detail screens.

Those screens are being switched to constants on `com.ixsavio.asb.config.Url`, and I want this one to match. Each literal gets swapped for the matching constant. The picture prefix becomes `Url.PRODUCTPIC_IMAGE_URL`, product info becomes `Url.GET_FOUR_DETAIL_INFO_URL`, the two attention calls become `Url.ATTENTION_DELETE` and `Url.ATTENTION_ADD`, and the cart call becomes `Url.GET_PUT_INTO_CART_INFO_URL`. These are the names the other screens use for the same endpoints, which keeps one definition per endpoint. I could add a base-host field to this activity and concatenate paths onto it. That would still leave the paths scattered and would not line up with the shared class, so I won't. I also need to add the import for `Url`.

The picture prefix is the part to watch. It must keep ending in `imgName=` with no trailing separator, because `productDetailsUrl` is appended straight onto it. Each endpoint constant also has to hold exactly the path it replaces. For example, the cart constant has to point at the shoppingCatAdd member request. I should confirm that `Url` defines all five of these and that their values match the current strings character for character. The params, callbacks and the choice of post over get stay as they are.

A test should check that each `Url` constant equals the address it replaces, and that the "image" extra for a sample picture name is identical before and after. A quick manual pass should confirm that loading details, follow and unfollow, and add to cart still reach the same endpoints.